ScopeHolder currently exposes its shared scope through unreadable short names (d0, g0, j.d, g0.e, g0.b) instead of the public kotlinx.coroutines API. It should read as plain Kotlin coroutines code while keeping the same behaviour: a supervised scope that runs on the Nudge IO dispatcher.

Right now ScopeHolder builds its static scope with g0.b(kotlin.coroutines.j.d(g0.e(), NudgeDispatchers.getIoDispatcher())) and types both the field and getScope() as d0. From the way it is used elsewhere, d0 is probably CoroutineScope, g0.e() probably creates a SupervisorJob, j.d probably combines contexts, and g0.b probably wraps a context into a scope. I want to write that out through the public names: CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the IO dispatcher. That keeps the semantics where one failing child does not cancel the whole scope.

NudgeDispatchers is a Kotlin object. From Java, its getter is reached through INSTANCE. That does not mean NudgeDispatchers has to stop being internal, since a Kotlin internal object is public in bytecode and this Java class already refers to it. Every caller that takes the scope as d0 has to switch to CoroutineScope, and those callers should still get looked over. A test should confirm that a failing child coroutine leaves the scope active and that work runs on the IO dispatcher.